With manual upper-limit management (jougenSyudou) on, the benefit detail dialog does not keep the managed amounts the user types. Editing another column, such as total cost or user burden, can recalculate or lose them, so the saved items and the upper-limit-adjusted burden are wrong. The entered amounts should stay as typed, drive the management result and burden, and be saved. The dialog should also open large enough to show every row and column, including wrapped office names.

Today only the constructor skips jougenKanri in manual mode, through its !syudou guard. The field listeners probably reach jougenKanri and updateFields without that guard, so any later edit recalculates each office's kanrigo and management result from the ceiling and overwrites what the user entered. I will put the guard inside jougenKanri itself as an early return on meisai.user.jougenSyudou. Every caller then respects manual mode, and the constructor can call it whenever items exist. In updateFields, for manual mode, I will first have each JougenKanriItemField push its kanrigo text back into its item through setKanrigoValues. Then updateLabels and the copy of our own office's row into the meisai work from the typed values rather than stale ones. I still need to check that setKanrigoValues handles empty or unparsable text sensibly.

Office names wrap only once the width is settled, so one pack leaves rows too short. A second pack fixes the height. The test should type into several fields in manual mode, set kanrigo on two rows, then change riyousya on one row. After events drain, both kanrigo texts should be unchanged, the kanriKekka label and jougengoHutan should follow them, and the saved items should hold the typed values. It should also assert that the dialog size equals its preferred size.